Several field and local names in the audio activity no longer describe what they hold, which makes the code easy to misread. The field called `accentColor` actually stores an app-name resource id and is only used to fetch the app name for share text. `pendingRingtoneType` holds a playlist position, not a ringtone type. The local `needStartProgressAction` in `onCreate` really records whether track info is being restored. Please rename these so the names match their contents. Behaviour must stay exactly the same, including the share text, the permission flows and the playlist cache age.

I start with `accentColor`. It is declared as an int with a default of -1. In `onCreate`, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths, where it goes into `AppInfo.getAppName(this, ...)` to build the "listening_to" fallback text when `buildTrackLabel` returns an empty string. Nothing treats it as a color. The name misleads anyone who reads the share code, so I'm renaming it to `appNameId`, which is what it holds. The -1 sentinel and the lazy-fill check stay exactly as they are.

Next is `pendingRingtoneType`. `setRingtoneWithPermission` and `setRingtoneWithSettingsPermission` both take a `requestCode` and a `position`. They store the request code in `pendingRequestType` and the position in `pendingRingtoneType`. Later, `onRequestPermissionsResult` calls `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_...)`, so it passes the position as the first argument and gets the actual ringtone type from the request code's case. The name suggests it holds a `RingtoneManager` type, which invites someone to pass it in the wrong slot. `pendingPosition` says what it is. Every place that resets it to -1 has to follow the rename. These are the negative-button, default and cancel branches of both confirm dialogs, the end of the permission result handler, the tail of `setRingtoneWithPermission`, and the WRITE_SETTINGS branch of the activity result. That branch also checks both fields against -1 before it re-enters `setRingtoneWithPermission`.

The third rename is the local `needStartProgressAction` in `onCreate`. It is set from the saved "ShowingTrackInfo" boolean and forced to true when a pending `AudioItem` is restored under `GET_TRACK_INFO_KEY`. Its only consumer is the `loadPlaylist` call, which uses a max age of 86400000L unless track info is showing or being restored, and 0L otherwise. The existing comment above the block already describes exactly that. `restoringTrackInfo` fits that meaning, and it sits next to `showingTrackInfo` without suggesting some progress UI. I'm not merging it into `showingTrackInfo`. The two differ when a pending item exists but the dialog wasn't showing, and keeping them separate preserves the current condition exactly.

I considered whether to also touch the saved-state keys, such as the odd "LastBad7Html" key and "ShowingTrackInfo". They are persisted in bundles and must match `onSaveInstanceState`, so I'm leaving them alone. The rename is limited to in-memory identifiers. I should still check that neither renamed field is saved or restored under a key derived from its name elsewhere in the class. `accentColor` is package-private rather than private, so I also need to search the project for other classes in the package that read it. I'm not aware of any, but it needs a look before I rename it.

The edge cases are unchanged. A position of 0 is a valid pending value and -1 means nothing is pending. The WRITE_SETTINGS path still requires both fields to be non-negative-one before it continues, and it clears both when the permission isn't granted.

For tests, the behaviour to pin down is the following. The share intent text falls back to the "listening_to" string with the app name when the track label is empty. A granted storage permission for each of the ringtone, notification and alarm request codes calls `setRingtone` with the stored position and the matching type. Both pending fields are -1 after a cancel, after a negative answer, and after the result is handled. Restoring with a pending item makes `loadPlaylist` get 0L when the playlist is expandable.